Three test classes each simulate a tap their own way, and the map-position test's version is incomplete: it sends only a finger-down event and never a lift. Taps in tests should behave like a real finger everywhere, with one shared way of doing them.

Right now, HeadingAndCalibrationTest has a private tap that does three things. It first drains the activity's started activities so that the location permission request from the launch is out of the way. Then it dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), with the up at time 50, and idles the looper. ShareTest does the same thing inline, except that it does not idle the looper. PositionAndMapTest has its own tap, which sends only an ACTION_DOWN at (0, 0), recycles it and idles. A click listener usually fires on the up, so that version probably relies on the views reacting to down. It is not what a finger does, and it would hide a regression in how those views handle clicks.

I will put a single tap(Activity, View) next to idle() in the shared Screen helper, built from the HeadingAndCalibration version. I will drop the three copies and the MotionEvent imports that are no longer used. The drain goes first so that a test can read getNextStartedActivity afterwards and see only what the tap itself started.

The tests should then show that the position-label taps still toggle between decimal and degree format when given a down/up pair. They should also show that the share, help and calibration taps still start exactly one activity.